In the object model picker utilities, two places cast the result of Element.getAttribute("baseType") to String. That method already returns a String, so the casts are redundant and trigger compiler or IDE warnings. Remove them without changing behaviour, to keep the code clean and free of warnings.

In addEnumTypeAttribute, and in the branch where isTypeCollection is null, empty or "false", the code reads the "baseType" attribute with an explicit (String) cast. DOM's Element.getAttribute is declared to return String, so the cast does nothing at runtime. It only adds noise and an "unnecessary cast" warning. Dropping the cast in both places leaves the compiled behaviour unchanged. The later indexOf("$") and indexOf("<") calls work on the same value as before.

I considered other tidying while here, such as null-guarding baseType. That would change behaviour, and per the existing comment an absent attribute already comes back as the empty string. So I keep this strictly to removing the casts. No other code needs to change. There is no new behaviour for a test to pin down, and existing tests should pass as they are. A compile with cast warnings enabled should no longer flag these two lines.